The callback in ProductWebView that handles the product result uses unclear local names: a map called `b`, and intents called `intent5` and `ii`. Give them names that say what they hold, so the handler reads clearly, without changing behavior.

In the `finash` callback, the ResultBean's data map is held in a variable named `b`. The code reads "order" and "title" from it, and those values drive the ProductDialog text and the action taken when OK is clicked. Inside the click listener, the two branches build intents called `intent5` and `ii`. One opens MyOrderActivity when the action is "toOrders". The other opens OrderConfirmActivity. The names tell a reader nothing, and `intent5` hints at numbered siblings that the listener doesn't have.

I'll rename `b` to `data`, which matches `getData()`. Each branch's intent becomes `intent`. The two branches are separate blocks, so the same name can't clash. Everything is a local in this method, so nothing else in the project needs to change. There is no logic change, so no new test is needed. An existing or manual check should still confirm that the dialog button text shows and that both navigation paths open the right activity.